The contacts screen cannot be searched, so finding one person in a long list means scrolling. Typing in the search box should narrow the list by name. Tapping a row in the narrowed list must open the photo setup for that row's number.

The activity already implements the query-text callbacks, but nothing registers it with the SearchView, so typing does nothing. I hook it up in onCreate right after setUpViews. The listener should probably pass the text to the adapter's filter. The contact adapter keeps the full list and a shown list, and its filter keeps the names that contain the text, ignoring case. onItemClick currently does contacts.get(arg2), using the click position as an index into the full cursor-ordered list. Once the list is filtered, that position refers to the shown rows, so it would pick the wrong contact.

The fix is to ask the adapter: adapter.getItem(arg2), cast to Contact, then read the number. Keeping a second index mapping in the activity would only duplicate the adapter's state. I should check that adapter is a field holding this adapter and that the ListView has no header rows that would shift positions. A test should filter to one match, tap row zero, and check the number passed to SetPhotoActivity. It should also check that an empty query brings back the full list.